Notes on the book page are listed as raw debug strings, and the new-note and edit-note dialogs have no proper heading. The existing note card cannot serve here as it is: it reads its type sizes and colours from theme values and helpers that do not match the Material 3 theme the rest of the app uses. The card should take its text styles and colours from the app's Material theme, so that it follows light and dark mode. The category label, accent bar, title, excerpt and chapter/date line should look and behave as they do now.

The note card composable has two code paths that matter here. One path builds a small heading: a category label, "剧情梗概" for PLOT_SUMMARY or "读书笔记" otherwise. The other builds the full card: a row with a narrow rounded accent bar and a text column. The column holds the title (falling back to the category label when blank), a two-line excerpt of the content with newlines flattened, and a line joining the chapter and the formatted date. Every style and colour comes from the TypeScaleLocals and PaletteLocals composition locals, cast to TypeScale and Palette. The padding and clipping go through SpringSpec.padAll, SpringSpec.padSides and AbstractEncoder.withShape. What those helpers really are is unclear from their names, and NodeFactoryHolder.COMPANION is touched only for its class.

The book page is about to render each note through this card and use the heading as the editor dialog's title. That page, like the other screens, is themed with Material 3. A custom Palette/TypeScale provider is probably never installed above it, and those helpers may not resolve at all. So the card cannot simply be dropped in. Its theme lookups and modifiers have to go through what the app actually provides.

I map each lookup onto its Material role and keep the visual intent. The small label and the date line use bodySmall. The title uses titleMedium. The excerpt uses bodyMedium. The label colour and the accent bar use the primary colour, and the bar keeps its 0.6 alpha through ColorPacker.copy. The two muted texts use onSurfaceVariant, the closest Material role to "muted". The colour values come from the ColorScheme local via the ColorSchemes helpers. I still need to check that ColorSchemes.local is the real Material colour-scheme local and not a separate one. Padding goes to PaddingModifiers.padding with the same values and default masks (14 all round, 12 start, 3 and 6 top), and the bar shape goes through the standard clip with the circle shape. I could instead provide a Palette and TypeScale from the app theme so the card stays untouched. That would mean keeping two parallel theme systems in step for one component, so I go with the direct lookup.

The title call needs care. It currently passes FontWeights.EMPHASIS in the sixth argument slot, leaving the fifth defaulted, with default mask 5598. I move the weight into the fifth slot as FontWeight.SemiBold, pass null in the sixth, and change the mask to 5614. The bits then match the arguments supplied: the fifth slot is explicit and the sixth takes its default. If the mask and the arguments disagree, the weight is silently replaced by the default, so the two have to change together. The changed-flag values and the maxLines and overflow arguments stay as they are.

Nothing else in the logic changes. The blank-title fallback stays, the category comparison against "PLOT_SUMMARY" stays, and the excerpt trimming and the startNode/endNode pairing for the row and column stay. The new callers pass kind 2 for the heading and 3 for the card. I should confirm that every other caller still runs inside a MaterialTheme, since the card now depends on it.

A test should compose the card inside MaterialTheme with a known colour scheme and typography. It should check that the title renders in semibold, on at most one line, and falls back to the category text when blank. It should check that the excerpt is limited to two lines with newlines removed, and that the muted texts take onSurfaceVariant. A second case should render the kind 2 heading for both categories and check the label text and primary colour.